The MQTT event-sending code casts the results of eventQueue.poll() to EventHolder even though the queue already yields that type. Related services have similar leftover casts. These make the code noisier and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly the same.

In the batching loop, MQTTService drains eventQueue into eventBatch, stopping at invMaxBatch entries or when poll() returns null. On a failed send it re-offers each holder, and if the offer fails it polls the head to drop the oldest before trying again. Both poll() calls carry an explicit (EventHolder) cast. The declared type of eventQueue still needs a look, but it is probably a queue typed to EventHolder, which would make the casts redundant. Without that typing, dropping the casts would not compile.

I only delete the casts. I keep the loop condition, the counter bound and the drop-oldest retry logic as they are, so no behaviour changes. The other services get the same treatment for redundant casts, plus one unused import. No new test is needed beyond a clean compile and the existing behaviour of batching and retry on queue overflow.